On the login screen, underlining the "find password" link text wipes out the other drawing flags on that text's paint, such as anti-aliasing, so the link can render differently from the surrounding text. The text should gain an underline while every other paint setting stays as it was.

In onCreate the login activity looks up textView_findpasswod and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. The comment above that call already says what goes wrong: setFlags replaces the paint's whole flag set instead of adding to it. Whatever flags the TextView had set up, probably anti-aliasing and subpixel text among them, are cleared, and only the underline is left. So the link is underlined but may look jagged or otherwise out of step with the rest of the screen.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and pass the result to setFlags. That keeps every existing bit and only adds the underline. I could use setUnderlineText(true) instead, but keeping setFlags with a combined mask stays nearest to the current code. Running the OR twice does no harm. The comment needs updating to say the other flags are kept. A check should confirm that after onCreate the paint's flags include the underline bit and every bit that was set before.